The logo ratio check for images from the solution has its accepted height-to-width bounds (0.24 and 1.2) written inline as magic numbers, and uses a cryptic single-letter variable. The bounds should come from one shared, named place so the limits are documented and stay consistent wherever logo ratios are judged. Behaviour must not change.

Today ImageFromSolution.checkRatio gets the image dimensions from ImageUtils.getDimensions into a variable called d. It computes height over width as a double and reports VIS003 when the ratio is outside the literal range 0.24..1.2. Those literals say nothing about what they mean, and any other place that reasons about logo proportions would have to copy them. I plan to put them in Utils as LOGO_MIN_HEIGHT_TO_WIDTH_RATIO and LOGO_MAX_HEIGHT_TO_WIDTH_RATIO, import nebula.util.Utils here, and build the range from them. I prefer a shared utility over a private constant in this file because the limits are a project-wide rule, not a detail of this check. I also rename d to dimensions for readability. Since only this file changes, I still need to confirm Utils actually holds those constants with exactly 0.24 and 1.2.

The range stays closed at both ends, so 0.24 and 1.2 still pass. The existing comment's examples hold: 100x400 gives 0.25 and passes, 100x500 gives 0.2 and fails. The VIS003 message arguments are unchanged: height, width, and the ratio formatted to two decimals. A test should check both boundaries and the reported values, so any drift in the constants is caught.